Today a run stops after the command line and config are processed: no database in the config actually gets a job that goes through setup, prechecks and, in fixups mode, the prefixups. The run should carry each configured database through the stages of its mode and give a non-zero exit code when a job fails. For that, each database entry must be able to say where its job's logs and working folders live, which checklist it was given, whether a time zone upgrade is wanted, and how it is deployed (plain upgrade, or plugged into a target CDB).

Right now UpgradeConfig holds the values of one config entry (db name, compatible, instance name, patches, homes) but it knows nothing about the job that will run it. The stage runner in AutoUpgMain and the new inspector builder (DBUIBuilder, ChecksEngine) need per-database folders. DBUIBuilder already calls uc.path(Directories.PRECHECKS_DIR.name()). Without that, every caller would have to put the log folder together itself and would repeat the fallback rule.

I'm putting the derivation on the entry itself. getLogDir takes log_dir when it is set. When it reads as "N/A", it uses the global autoupg log folder from AutoUpgMain.settings instead, and in both cases it adds the SID. The job id is only known once AutoUpgMain numbers the jobs, so it cannot be final. I'm adding a mutable jobId that starts at 0 with a setter, and path(directory) builds logDir/jobId/folder. It leaves out the last separator when the Directories member's folder is empty. path takes a member name and goes through Directories.valueOf, so a bad name throws IllegalArgumentException. That matches how DBUIBuilder calls it. Going through the static settings couples this pojo to the boot class, but the entry is built before the job exists, so I accept that.

getCheckList and isRunTimeZoneUpg are thin readers of checkList and timezoneUpg. The time zone test compares "YES" ignoring case. getDeployOption returns normal when target_cdb is "N/A". Otherwise it compares the source and target versions with Utilities.cmpVersions: equal means sameverpdb, anything else means noncdb2pdb. I still need to check that getTargetCdb really yields "N/A" when unset and never null.

Tests should cover three things. First, the log dir fallback when log_dir is "N/A", and the SID suffix. Second, path with an empty and with a non-empty folder, before and after setJobId. Third, all three deploy options, including case-insensitive "yes" for the time zone flag. Since UpgradeConfig is Serializable, jobId will now be serialized as well, and I should confirm nothing reads old serialized entries.